Every view model that touches layout elements through viewDelegate has to hard-cast each lookup: a switcher from viewDelegate.switchers gets "as Resource.Switcher", a shape gets "as Resource.Shape", the trip map gets "as Resource.Map", and so on. The casts are noise on almost every line of the trip details screen and its neighbours. Worse, they suggest each collection might hold any kind of resource, so one wrong cast only shows up as a crash at runtime. The typed collections on viewDelegate should hand back the right resource type directly, and callers should use it without casting.

Today TripDetailsViewModel reaches into viewDelegate.switchers, shapes, textViews, images and maps, and casts every result to the matching Resource subtype before it sets currentState or visible, or reads states. The ding list binding does this for each switched view and for the selected shape. setDingsValues' sibling code that builds MapPinDetails does it for the map. The operator-mode, correction-menu, trip-correction and start-date blocks do it for a long run of elements. Every cast is redundant in intent: a lookup in switchers is meant to be a switcher. But the compiler can't see that, so each call site repeats it.

The cause is the accessor type on the delegate, not this class. The collections return a general resource, so the burden falls on callers. The fix belongs in the delegate's typed accessors, so that switchers yields Resource.Switcher, shapes yields Resource.Shape, textViews yields Resource.Text, images yields Resource.Image, and maps yields Resource.Map. Once that is true, the casts here become no-ops. I can simply drop them, along with the wrapping parentheses they forced. I could instead add small typed helper functions in this view model, but that only moves the casts around and leaves every other view model doing the same. Fixing the accessor removes the problem at its source.

This is not local to one screen. TripListItemViewModel, RecentTripViewModel, NotificationsViewModel and DrivingScoreViewModel all use the same pattern, and they need the same cleanup so nothing still casts against the new types. That covers the sign-out dialog construction from textViews and buttons, the formattedTexts lookup in the recent trip card, and the calculation estimation switcher in driving score. Where a cast is genuinely narrowing, it has to stay. Examples are the "as? Resource.FormattedText" on a switcher state and the "as? Resource.Number" on its first value in DrivingScoreViewModel. Those pick a variant out of a heterogeneous list, and the typed accessor doesn't make them unnecessary. Likewise updateAllStates takes the switcher as before, now without the cast.

On edge cases: the existing comments say a cast throws when the element is missing or has another type. In the ding binding one says the cast fails if a switched view isn't a Switcher. With typed accessors, a wrong-type entry shouldn't be reachable through the wrong collection. The missing-id case still depends on how the accessor handles an absent key, whether it throws or returns something. That needs a look in the delegate before I rely on it. Those comments probably deserve rewording afterwards, since they describe casts that no longer appear at these sites. Nothing about what gets written changes here: the same currentState values and the same visible flags go to the same element ids, and the notifyChange calls stay as they are.

Because the change is mostly type-level, the compiler does most of the checking. Any remaining cast to the now-identical type is at worst a warning, and a cast to an incompatible type draws a warning that it can never succeed. I still want to build every module that uses viewDelegate, since other view models beyond these probably follow the same pattern.

For tests, the trip details bindings should pin down that operator-mode changes set the expected visibility on totalDings, the not-counted text and background, and the passenger and not-a-drive icons. They should also check that the mode switchers receive tripModeIcon, tripModeText and tripModeName. Correction selection should set the background and title switchers and the selection indicator images. The ding list binding should set each switched view's currentState and the selected shape's visibility from the model. A delegate-level test should confirm each typed collection returns its declared type for a known id, and should record what happens for an unknown one.